The PDF viewer shows Save and Share buttons depending on the note's save flag, but tapping them does nothing. Save should store the PDF in the app's downloads folder, and Share should send the note's title along with its full link. The viewer should also keep its content out of screenshots, like the recorded-class player, unless the settings allow screenshots.

Right now PdfViewerActivity reads the "save_flag" and "key" extras, wires the icon view to retry the load, and calls load(). The action and secondary FABs are shown or hidden elsewhere, probably by PdfViewerVisibilityListener. Nothing attaches click handlers to them, so they do nothing. The "url" extra can be relative, for example "pdfs/repo-rate.pdf", so I can't hand it straight to the download manager or put it in a shared message. I'll resolve it against ApiConfig.baseUrl with okhttp's HttpUrl, which handles both relative and absolute values, and keep that in one small helper. For saving, AppUtils already sends downloadImage through the DownloadManager into the pictures folder. I'll split that into a shared download routine with a directory parameter and add savePdf, which uses DIRECTORY_DOWNLOADS, rather than copy the request-building code. Share goes through AppUtils.shareText with the title, a newline, and the link. I'll call keepOutOfScreenshots() before setContentView so the flag is in place from the start.

The tests should cover these cases. With access type "0", clicking Save enqueues exactly one download request whose URI is the server base plus the relative path. With access type "1", Share sends a chooser whose EXTRA_TEXT is "title\nlink". The viewer window should have FLAG_SECURE set.